The cart badge on the toolbar goes stale: it doesn't update when a screen resumes or after an order empties the cart. Quantity edits also aren't kept on the row's item. Tests need to tap toolbar and list entries from any screen, not just browsing, to check the badge.

BrowseTest has a private `tap(Activity, String)` helper. It finds the view showing a given text, walks up to the nearest parent with click listeners, clicks it, and returns the next started intent. The orders tests now need the same thing, for example to reach the product and paging screens and to follow the cart count on the toolbar. Copying the helper into OrdersTest would duplicate it. The better home is the shared AppTest base, which already holds `findByText`. There it becomes public static and searches from the window's decor view rather than BrowseTest's `root(a)`, so it can reach the toolbar's action view as well as the content.

I am deleting the private copy from BrowseTest so that its calls resolve to the inherited one. BrowseTest's callers need no edits, because the signature does not change. I should still check that searching from the decor view can't match a toolbar title before a list row that has the same text. The helper still asserts that the view exists, with the text as the failure message. It still returns null when nothing is started, so OrdersTest can check both the badge and navigation through it.